The layer style dialog lets me set stroke color, dash style and point color, but there is no way to color a layer by forest type. Users want to pick "Loại rừng", choose which attribute column drives the fill colors, and have that choice saved with the layer.

Right now the style dialog test covers picking a stroke swatch and "Nét đứt" before "Lưu", then checks strokeColorHex, strokeStyle, pointColorHex and pointSize on the saved layer, and that layerVersion goes up by one. A layer has no persisted color mode, so a forest-type coloring choice has nowhere to go. I want a "Loại rừng" option in the dialog that shows a "Chọn Cột Thuộc Tính Tô Màu:" column picker when selected, and a colorMode field on the layer that saves as "FOREST_TYPE".

Outside this test, the layer model probably needs colorMode with a default that keeps existing layers as they are, plus storage and migration. The save path in the view model has to carry it through, and the renderer has to read it. The test should pin that tapping "Loại rừng" shows the column prompt and that saving stores FOREST_TYPE next to the existing stroke and point values. The existing checks on version bump and dialog dismissal stay as they are.